Issue 8 concerns empty searches. When a search page is opened with an empty query on the main screen, nothing in our tests shows what happens. The page should refuse the empty query while it is being created on the main screen, and it should make no search request. That refusal needs a test so a later change cannot quietly start sending blank requests. The existing test also builds the search page by hand inside its body, and a second test would have to repeat all of that setup.

The test class has one test. It launches the main activity through ProgramStart, builds a ProtoMessage holding a SearchEndpoint with the query "cats", and creates a SearchFragment from SearchFragment.newInstance(endpoint).args. It then commits the fragment into android.R.id.content and checks the menu and bar. The issue asks that an empty query be refused when the page is created, and nothing in the tests pins that down. From the issue, the refusal is probably a state check that throws IllegalStateException while the fragment is being created. Whether the fragment really does that still needs a look.

Before adding a second test I move the endpoint and fragment setup into a private static helper, searchPage(query), so that both tests build the page the same way that opening a search endpoint does. The new test calls it with "" and wraps the commitNow in assertThrows(IllegalStateException.class, ...). I assert on the exception type instead of calling fail() in a try/catch, because assertThrows reads more clearly and narrows the check to that one call. The project already uses JUnit's Assert, so assertThrows and assertNull are just new static imports.

To show that no request is made, I assert that page.searchController is still null after the failed commit. That relies on the controller being created only after the state check passes, which I should confirm in the fragment. No other file needs to change. The "cats" test should behave exactly as before, now using the helper.